When the electrochromic film refuses to switch state during an aging run, the aging screen does not handle it well. It should then report that an error happened and end the run. The button should go back to starting a new test, and the cycle-count settings should be editable again. A factory operator who hits a failing film needs to see the failure clearly and be able to retry or change the settings without leaving the screen. There should also be a test that covers this failure path.

The aging screen drives the film through states by writing node files via MiscService. The tests use a shared MiscService fake that always accepts writes, so the error path of ElectrochromicAgingTest has never been exercised. I expect that when miscWriteNodeFile fails mid-run, the activity either keeps looping or gets stuck with the button still in its running label and the settings disabled. Either way the operator has no clean way back. I still need to look at the activity's write-failure branch to confirm what it does and make sure it tears the run down.

For the test I want a film driver that refuses every write on demand. The cleanest route is to subclass MiscService inline in the test and override miscWriteNodeFile, returning -1 while a static volatile flag is set and otherwise deferring to super. I keep it synchronized like the method it overrides. Swapping in a separate fake class would duplicate the node store that setUp seeds, so the override is simpler. The flag has to be reset in setUp, because MISC is static and outlives each test.

The test opens the aging screen from the list, sets the flag, and clicks misc_test_state. It then idles the main looper for ten seconds so that any scheduled cycle runs. It should pin three things: misc_aging_state shows electrochromic_error_happened, misc_test_state reads starttest again, and misc_electrochromic_state_circle_times is enabled. The last two prove the run actually ended and did not merely show a label.